The home-screen view constructors take a parameter named `expiry`, but callers actually pass a count of views, and the base class stores it as `viewCount`. The names should say what the value really is, so readers aren't misled about how each sub-screen is built.

Right now `HomeVocaContactListView` takes an `int expiry` and forwards it to the `HomeScreenView` constructor. The base class assigns it to the field `viewCount`, and a comment there admits the name is wrong. The factory's `getHomeScreenView` calls the same argument `viewId` and hands it on to every subclass. So one value has two names, and neither agrees with the field. I'll rename the parameter to `viewCount` in the base constructor, in this subclass, in `HomeContactListView` and in the factory method and all its constructor calls. In the base constructor the parameter then shadows the field, so the assignment must become `this.viewCount = viewCount`. The stale comment can go.

Nothing about behaviour changes. Java passes arguments by position, so every call site keeps working, and the order of arguments stays the same. `HomeRecentCallView`, `HomeContactGridView` and `HomeMessageView` probably use the old name too and still need a look to stay consistent. No new test is needed beyond checking that each view type still builds.